In the photo preview, deleting a picture removes the wrong one next: the view jumps past the picture that slid into place, so a second delete hits a different picture than the user saw. The "(n/total)" title is also off by one. Deleting should remove exactly what is on screen.

After a delete, the code removes the entry at currentIndex from pageViews, and presumably from SelectPicAdapter.selectedPaths too. The next picture then moves into that same index. But the code still advances currentIndex by one whenever currentIndex + 1 is below the new size. So the index skips the picture that took the deleted one's place. With four pictures, deleting the first one twice removes the first and the third. The title also prints currentIndex, which is zero-based, so it reads one lower than the position the user sees.

The fix is to leave currentIndex where it is, since it already points at the following picture. It only needs clamping to size - 1 when the deleted picture was the last one. The title should show currentIndex + 1. What happens when the list becomes empty, where the clamp gives -1, still needs a look. A test should pick four pictures, open the preview on the first, and delete twice. The remaining selection should be exactly the third and fourth.